The Play Services availability check in BaseActivity goes through an unclear wrapper type, e_2, with cryptic method names (o, g). That makes the startup check hard to read and maintain. It should use the public Google Play Services availability API directly, and the SessionState status outcome must stay exactly as it is.

Today BaseActivity's setup fetches a singleton with e_2.o() and calls g(this). The result goes into resultCode, and any nonzero value sets SessionState's status to 0. The comment says status is 1 only when the check returns 0. Judging by how it is used, e_2 probably behaves like GoogleApiAvailability: a static instance getter and an availability check that returns a ConnectionResult-style code where 0 means success. I'll swap in GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(this), and replace the e_2 import with com.google.android.gms.common.GoogleApiAvailability.

The comparison against 0 stays as it is, so the SessionState logic doesn't change. I'm not rewriting the branch to use ConnectionResult.SUCCESS, because that would widen the edit. I still need to confirm that g really matches isGooglePlayServicesAvailable and not an overload with a minimum version. Other usages of e_2 across the project need a look. A test should confirm that an unavailable result sets the status to 0 and a success result leaves it alone.